The NikeGoodsAssessmentService interface marks all four methods as excluded from the web service. That includes the three list queries and deleteNikeGoodsAssessment. SOAP clients therefore cannot reach any of them. The interface should publish these methods as web service operations. The endpoint then exposes them like the other service interfaces in the API.

Today every method in NikeGoodsAssessmentService is annotated @WebMethod(exclude = true), and the Javadoc says they can only be called in-process. A related comment elsewhere notes that CXF refuses @WebMethod(exclude) on an endpoint interface. So the exclusion either breaks publishing or leaves the endpoint empty. Either way it is not what we want. I'll switch each method to a plain @WebMethod and rewrite the comment to say that all four, the delete included, are published operations. I could drop the annotation entirely, as is being done for FaqMgmtService and CustomerNoticeMgmtService. Keeping an explicit @WebMethod matches how EmailCounselService, MosService and MyLockerService are being handled.

The four method names are distinct, so no operationName is needed here. The overloaded methods elsewhere, such as updateGoods or getNewJobContactCount, are a different case. A test should check that the published WSDL lists all four operations, including deleteNikeGoodsAssessment.